On the carbon footprint list, a failed load-more leaves the footer spinning and the next load-more jumps past the page that failed, so those records never show up. A failure should end the footer as failed, and the next load-more should ask for the same page again.

The load-more listener in CarbonFootprintListActivity raises pageIndex before calling loadData. On failure, onFail only cancels the progress and shows a toast. Two things go wrong there. The index stays raised, so the next load-more asks for the page after the one that failed, and that page is skipped. Also, finishLoadMore is never called on refreshLayout, so the footer can stay in its loading state.

In onFail I step pageIndex back by one when it is above 1, and then call finishLoadMore(false) so the footer shows a failure. I roll back here rather than moving the increment to after success, because the listener already raises the page before the request and the request code probably reads pageIndex. The guard keeps a failed first load or refresh from pushing the index below 1.

A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer is finished. It should also fail page 1 and check that the index stays at 1.